KPI alerting is inconsistent about operator case. A check written with "gt" or "Gt" never matches, even though "lt", "Ge" and the other operators work in any case. The condition text on the alert can also drop the operator symbol when the operator is not written in the expected case. In addition, the alert's track name always comes back empty, because it is read from a column the query does not return. Operators should be accepted in any case, and alerts should carry a usable track name.

In checkDecimal and checkInteger, every operator branch uses equalsIgnoreCase except the first one, which tests operator.equals("GT"). So "gt" falls through to the later branches and the check fails. The comment above checkDecimal even records this quirk. The fix is to make that first test case-insensitive, matching its siblings, and to rewrite the comment to say that operators ignore case. I am not adding a normalisation step at the top of each method, because the branches already compare without regard to case and only one of them is the odd one out.

The condition-criteria text has the same issue. It looks up operatorMap.get(check.getOperator()), and the map keys are probably upper-case codes such as GT and GE. A lower-case or mixed-case operator would then miss the map. Since I can't make a map lookup ignore case, I will upper-case the operator before the lookup. That keeps the symbol in text like "(Count > 4)" for "gt".

For the track name, the alert is built from row.get("track"). The comment there says the keys must match the aliases SqlBuilder produces, and "track" is probably not one of them, while "track_code" is. I will derive the name from track_code with Objects.toString(..., null), so a missing code still gives null rather than the string "null". That needs the java.util.Objects import.

Tests should cover "gt", "Ge" and "GT" on both integer and decimal aggregates, with exact boundaries: GT 1000.5 against 1000.50 is false, and GE is true. They should check that the criteria text shows the symbol for lower-case operators, and that the track name equals the track code as a string.